The observable use-case runner in app.presentation has been renamed, but ShoppingCartPresenter2 still imports and types its cartActions field with the old name ObservableUseCaseRunner. The presenter should refer to the type by its current name so the module compiles and matches the other presenters.

ShoppingCartPresenter2 keeps four runners as fields. Three are plain UseCaseRunner instances for load, delete and add. The fourth, cartActions, is declared as ObservableUseCaseRunner<ShoppingCart, Event>. Elsewhere, UseCaseLauncher.launch now returns UseCaseLauncher2, and every other presenter that holds this kind of runner (ShoppingCartPresenter, ProductsPresenter, FavoriteProductsPresenter, CatalogItemDetailsPresenter, ShopsMapPresenter2, MainPresenter) is being moved to the new name. So this file either stops compiling or stays behind the rest.

The fix is a pure rename. I swap the import and the field's declared type and keep the generic arguments <ShoppingCart, Event> as they are. A type alias or a thin subclass under the old name would keep the code building, but it would leave two names for one thing. I still need to check that any local variables or helper accessors in this file typed with the old name get the same rename, as CatalogItemDetailsPresenter needed. No behaviour changes, so a successful build and the existing presenter tests are enough.